The battery text helper that fills in the amps, temperature and voltage labels no longer builds. The app now uses its own package's resource class, and the shared battery state has new names for its snapshot and rated-capacity fields. The helper still points at the old resource package and the old field names. It should read the current battery snapshot and rated capacity again, so that these labels keep showing the same values as before.

BatteryTexts takes its string resources from com.antivirus.battery.saver.R, which is not the app's package any more. It reads the level, temperature and voltage from BatteryInfo2.batteryInfo and the rated capacity from BatteryInfo2.capacity. The reworked BatteryInfo2 keeps its single shared snapshot in the static batteryData and the capacity in the static String designCapacity. That capacity is null when the device doesn't report it and otherwise holds the whole mAh number as a string. So the old references no longer resolve. The fix is a rename only. I switch the R import to com.brivanix.kuaiya.battermanager.R and point every read at batteryData and designCapacity. I leave the arithmetic alone: level times capacity over 100 for mAH, temperature divided by 10 for ℃, and millivolts rounded to one decimal for V.

One edge case matters. The null check on designCapacity must still guard the Integer.parseInt call. If the capacity is unknown, the amps label falls back to R.string.Unknowna, which now has to resolve in the new R class. Because init stores the capacity as an integer string, the parse should not throw once a value is set. A test should set batteryData and designCapacity and check the three labels: for example a capacity of 3000 at level 45 gives 1350mAH. It should also cover a null capacity. Other callers of the old field names and the old R package probably need the same rename, so I will search for them.